The third-party auth unbind ability service converts the request's list of third-party auth entries into business-layer objects with a hand-written loop: build an empty list, create each business object, copy its properties, add it. The bind service and several other ability services repeat the same boilerplate, so every layer-to-layer list mapping is a few lines of near-identical code. I want the unbind service to do this conversion in one call through the project's shared list-copy utility, consistent with its sibling services. Behaviour toward the downstream update service should not change.

Today `UmcThirdAuthInfoUnbindAbilityServiceImpl` builds an `ArrayList<ThirdAuthInfoSmpBusiBO>`. It walks `reqBo.getThirdAuthInfoList()` as `ThirdAuthInfoAbilitySmpBO` elements and uses Spring's `BeanUtils.copyProperties` to fill each new business object. It then passes the list to `UmcThirdAuthInfoUpdateBusiReqBO.setThirdAuthInfoList` before calling `updateThirdAuthInfo`. Nothing about the mapping is specific to this service. It is a plain property copy per element, and the same shape appears in the bind, oper-mem, wallet balance, mail list and integral services.

I'm replacing the loop with `ListUtils.copyListProperties(reqBo.getThirdAuthInfoList(), ThirdAuthInfoSmpBusiBO.class)` from the common plugin library, which the other ability impls are moving to as well. That keeps one idiom for list mapping across the module. A private helper in each class would only move the duplication around. Element-wise copying stays property-name based, so `ThirdAuthInfoSmpBusiBO` receives the same fields it did before. I should confirm that `ListUtils` also copies by matching property names, the way `BeanUtils` does, so nothing quietly differs.

Null and empty input need care. The old loop would throw on a null list, while some siblings (wallet, integral) guarded for null and produced an empty list. There is a validation block just above the mapping that probably rejects a missing or empty `thirdAuthInfoList` with `UmcBusinessException`, but I need to look at it. I also need to check what `copyListProperties` returns for null and for an empty list. If it returns null instead of throwing or returning an empty list, the busi layer has to cope with that. Once the loop is gone, the `ArrayList`, `List` and `ThirdAuthInfoAbilitySmpBO` imports are unused and should go. `BeanUtils` is still used to copy the busi response into `rspBO`.

A test should pin down the unbind mapping. Given a request with `memId` and two auth entries, `updateThirdAuthInfo` should receive a request whose list holds two `ThirdAuthInfoSmpBusiBO` instances. Their fields should match the inputs and keep the input order. The response should mirror the busi response. A second case should cover an empty or missing list so the validation path stays as it is.